ProgressFlowHolder types its progress stream with an unclear name, e_2<Float>, taken from kotlinx.coroutines.flow. That name does not match the real coroutines flow type, so the holder is hard to read and awkward to use alongside code that works with ordinary flows. The holder should expose its stream as a standard Kotlin Flow<Float>.

Today ProgressFlowHolder keeps one final field typed e_2<Float>. It is set once in the constructor and read only through getProgressFlow. The header comment also names e_2. It is unclear what e_2 is meant to be. The holder plainly treats it as the read-only flow type in kotlinx.coroutines.flow, so I'll type the field, the constructor parameter and the getter as Flow<Float>, change the import, and fix the comment to match. The class stays immutable: one final field, no setter, so no behaviour changes.

I'll keep the holder and its getter rather than change it to a MutableSharedFlow or StateFlow. Callers only need a stream they can collect. Other code is moving to real names too, for example the progress field in ProgressBarScreenFragment and the FragmentScreen result types, which now use Flow and kotlin.Unit. Any leftover references to e_2 still need a search. A test should check that the getter returns the same Flow instance that was passed to the constructor.